The sent-forms list screens for punch-point and soft-audit forms use misleading local names. The punch-point fragment collects its filtered sent forms into a list called newContact. Both that fragment and the soft-audit one build their confirmation dialog into a variable called alert11. In the soft-audit fragment, the field holding all the audit rows is also called newContact. None of these names say what the values hold, which makes the fragments harder to read and review. The wanted outcome is descriptive names throughout, with no change to how the screens behave.

In the punch-point fragment, onResume and the refresh path after a delete both load every draft through getAllFormsDraft_PP. They keep the rows whose getDraft_or_sent() equals "SENT", ignoring case. Those rows go into a local list named newContact, which feeds SentPPWorkflowAdapter. Its size then decides whether tvDataNotFound and bottomLayout are shown. The confirmation dialog is built from alertDialogBuilder into a variable named alert11, set not to cancel on an outside touch, and shown. The name newContact looks carried over from some contact-list code and says nothing about sent forms. alert11 is just unclear.

I am renaming only, within each method. The filtered list becomes sentForms in both places it is built, and the dialog becomes alertDialog. I considered pulling the duplicated filter-and-bind block into one shared method, since onResume and the delete path repeat it. That would change structure, though, and the two paths do not treat an empty list the same way. onResume hides the bar as GONE. The delete path uses INVISIBLE, which keeps its space. Merging them would force a choice about that difference, and I want this change to be purely cosmetic, so I keep it separate.

The soft-audit fragment gets the same treatment. There newContact is a private field of type List<ContentValues>, filled from getAllSoftAuditData with no status filter. I rename it softAuditRows, and its alert11 becomes alertDialog as well. Because it is a field, I need to check that nothing else in that class, or anything that reaches it, still uses the old name. It is private, so probably nothing outside the class does. The existing comments about case-insensitive matching, the non-null status requirement, GONE versus INVISIBLE, and outside-touch behaviour stay as they are.

Behaviour should not change, so the tests I care about are regression checks. A mix of "SENT", "sent" and draft rows should still show only the sent ones. An empty list should still hide the bottom bar as GONE on resume and as INVISIBLE after a delete. The dialog should still ignore outside touches. Compiling both fragments confirms that no old names are left.